Three things in the station list misbehave. Imported PLS playlists use the standard TitleN keys, often with LengthN lines, and those titles should become the station names. Picking a random station can loop without end when the only other visible station is a radionomy stream. It should simply return nothing when there is no valid choice. Finally, when a station is turned off or removed, a group that still lists its id should just lose it. Today the first station can take its place in that group.

The random pick in RadioList draws an index from the whole list. If the result is the current channel, null, or a stream containing "radionomy", it calls itself again. That is fine while some valid candidate exists. When the filtered list has more than one entry but every entry other than the current one is a radionomy stream, it never ends. I'll gather the eligible entries first, then draw from them and return null if none qualify. The one-entry and empty-list branches stay as they are. To pin this down in the test, I add "Zed One" and "Zed Two", with the second on a radionomy host, and filter on "zed". With Zed One current, the result must be null. With Zed Two current, it must be Zed One.

For the groups, the builder walks each group's stationsIds and asks getChannel for each one. For an unknown id, getChannel falls back to the first station. So a removed station's id quietly turns into the first channel, which then leaves its own group and lands in a group where it does not belong. The fix is a check that the returned channel's id equals the requested id. I'd rather keep that at the call site than change getChannel's fallback, since other callers and the existing test still expect getChannel(99) to return the first station.

The test for this turns station 5 off and removes the Pop Corner station, with the search text cleared. The expected result: the "My stations" group disappears, Favorites keeps only Tokyo Pop, Anime Hits keeps its three stations, and nothing is pulled into a wrong group. Stations must only disappear from groups, never be swapped for another.

The PLS test should use TitleN entries plus a stray Length1 line, not NameN, because that is what real playlists carry. The parser probably needs a look so that it reads TitleN and ignores LengthN. The separate persistence work, saving ids and types for custom channels, does not touch these tests. I also rename the navigation test, since it now covers random picks too.